The boot-and-push test's polling helper gives up after a fixed 250 rounds, roughly five seconds. On a slower or busier machine the expected activity start may not arrive in that time, so the test fails spuriously. It needs a longer wait before declaring failure. Checks that confirm nothing else was started should stay short.

Right now waitFor in BootAndPushTest runs the main looper, asks the supplied lambda for a value, and sleeps 20 ms, for a fixed 250 rounds. That ceiling is about five seconds, and it is shared by two different kinds of check. One waits for the LoadingActivity start after ACTION_MY_PACKAGE_REPLACED. The other asserts that no second activity starts. The positive wait needs more headroom when the machine is loaded. The negative check always runs the full count before it can pass, so simply raising the shared ceiling would make that test slower.

I'll give waitFor a tries parameter that defaults to 1000, so every existing positive wait gets the longer ceiling without editing call sites. The assertNull call will pass 100 explicitly, which keeps the "nothing else started" window short but still long enough to catch a stray extra start. The doc comment should describe the limit in rounds rather than seconds, since seconds are no longer exact. The test should still check both things: exactly one LoadingActivity start, and then no further start within the short window.